LocationSettingItem picks the location summary text by switching on raw status numbers (0, 2, 3, 4), and the doc comment repeats those numbers. Nobody can tell which location state each one means, and the code breaks silently if the status values change. The switch should read in terms of the named location states.

updateLocationText gets a status value. While the checkbox is checked, it switches on the literals 0, 2, 3 and 4. These set mSummary to LocationSearch, LocationFound, EnableLocation, or the address string, and the address is only used when it is non-null. Every other status leaves the summary alone. The magic numbers hide the meaning and tie this class to the current encoding. I believe the LocationManager class in this package (com.motorola.camera) exposes named constants: LOC_SEARCHING, LOC_RETRIEVING_NAME, LOC_NOT_ENABLED and LOC_FOUND. Before relying on them I need to check that they are compile-time int constants with exactly those values, since a switch case label needs a constant expression.

I'll import LocationManager and use its constants as the case labels. That is cleaner than adding local constants, which would copy the encoding into a second place. It also avoids an if-chain that compares against getters. The behaviour must not change. Status 1 and any other unlisted value still fall through untouched, and LOC_FOUND with a null address still keeps the old text. I'll update the doc comment to use the names. A test should check the summary text for each status value, including the null-address case and an unhandled status.